The binding classes carry a second way of building themselves straight from a root view. It duplicates the normal construction path, casts the root to a fixed layout type and pulls in extra imports. Remove that path so each binding has a single way of being created.

Right now DeviceFoundBinding2 has a public constructor taking only a View. It calls mapBindings with a count of 4 and VIEW_IDS, then hands the result to a private constructor. That constructor casts bindings[1] to FrameLayout and bindings[3] to TextView, and casts bindings[0] to RelativeLayout just to clear its tag. It also sets dirtyFlags to -1L, calls setRootTag and calls invalidateAll. The same pattern appears in TimePickerBindingImpl, MasterCardBinding2, OutletStatusBinding, TempPickerBinding, HelpSupportBinding, TimerScheduleBinding, OutletControlBinding, ColorPickerBinding2 and BannerBinding. The root casts (RelativeLayout here, LinearLayout in others) tie each class to one layout root type. Each copy of this setup also has to stay in step with its layout.

I remove both constructors from every one of these classes and keep the fuller constructor that takes the component, root and child views. Where RelativeLayout was used only in the dropped cast, as in this class, its import goes too. After that I need to check that nothing still calls new DeviceFoundBinding2(root) or the sibling constructors, and move any such callers onto the remaining creation path. A compile of the module confirms it, and screens using these bindings should still inflate and show their views.